Our RecyclerView adapters and binders create their row views through an oddly named helper, androidx.viewpager2.adapter.a_2.f, which takes the parent twice. It is unclear what it does, and view creation ends up depending on an unrelated viewpager2 class. Rows should be inflated with the standard Android inflater, with the same layouts, parents and no attaching, so the code is readable and less fragile.

In this section both onCreateViewHolder methods, the one in the inner SimilarWinesAdapter and the one on the section itself, build their views with a_2.f(parent, layoutId, parent, false). From the arguments, it is probably a wrapper that inflates the layout into the parent without attaching. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, which is what the helper most likely does, and import android.view.LayoutInflater. The inner adapter passes viewType as the layout id. That keeps working, since its view types must already be layout resources for the helper to accept them. Passing parent as the root with attachToRoot false keeps the layout params from the parent, and the caller's code after inflation, such as turning off nested scrolling on the grid, stays as it is.

The same swap is needed in every other adapter that calls a_2.f, including the filter fragments, the binders, the scan-result holders and the paging adapter. Each needs the import where it is missing. After that, the helper may have no callers left, which still needs a look. A quick test should inflate each holder against a real parent and check that it gets the expected layout params and child views.